On the friend share screen, buttons sometimes stop responding: once a request comes back with an error, taps are ignored until the screen is reopened. Also, on returning from another screen, the first tab is meant to show freshly fetched data but may not. Any reply, success or failure, should make the buttons usable again, and every return should show the first tab with current data.

Right now btn_click is set when a request goes out and cleared only in setTheList. That probably runs only when a list reply is parsed successfully, so a failed reply leaves btn_click true and onClick drops every later tap. I will clear btn_click at the very top of OnWebReturn, before any branching. Clearing it in each failure branch instead would spread the same line over several places, and a new command could easily miss it. Ordering still holds: after a state reply, the current tab is rebound and the list is fetched again, which sets btn_click back to true until that list arrives. So a tap is still blocked while a follow-up list request is pending. I will update the field's comment and the OnWebReturn comment to match.

In onStart, setLayout(0) probably just switches to the first tab without binding its adapter again, so the comment's promise of fresh data isn't fully kept. Listone() probably does both, so onStart will call it after setProcSnsFriendShareList(); I still need to check that it has no other side effects. A test should cover two cases: after a list request fails, a tap sends a new request, and after coming back from another screen, the first tab shows the rows from the new fetch.